The share screen's code names the content of its buttons and text field with numbered cache fields such as lambdaCache9, lambdaCache10, lambdaCache14 and lambdaCache18. Nothing tells a reader which of these is the make-public button, the delete button, the comment field's text or the send icon. Some names in the related singleton list also describe the wrong thing. The wanted outcome is that every reference reads as what it draws, so the screen is easier to follow and to change. What the screen shows and how it behaves must stay exactly the same.

Right now ShareScreenContent passes cache fields by number. Action id 0 is the TextButton that makes the phrase public and closes the dialog, and its content is lambdaCache14. Action id 1 deletes the loaded phrase, and its content is lambdaCache18. The comment input's TextField gets lambdaCache9 in one of its slots, probably the placeholder. The send IconButton, enabled only for non-blank text, gets lambdaCache10. Behaviour is fine. The problem is that these numbers mean nothing, and some of the underlying ComposableSingletons names are misleading. Index 17, for example, is called defaultLabel even though it feeds the comment field.

I want to rename the cache fields themselves so the names follow what they render. Adding comments at each call site would leave the same numbers in every other file that uses them. I keep each ComposableLambda's integer key and the singleton indices as they are. Those values decide which group and which switch branch is used, so only the Java names change. Renaming also reaches other files: CollectionScreenLambdas refers to lambdaCache22, and the ShareActionContent and ComposableSingletons fields get matching names. Any other lambdaCacheN users still need a look, and the compiler will flag any that get missed. ShareComposableCache.makePublicButton has the same simple name as ShareActionContent.makePublicButton, but they live in different classes, so there is no clash.

A test should check that nothing visible changes. The make-public and delete buttons should show the same text as before, the comment field should show the same placeholder, and the send icon should still enable and disable on blank input.